The database test suite does not check the cleanup statistics or the duplicate-detection tables. Nothing confirms that per-day figures (photos cleared, videos cleared, space freed) are totalled for only the requested day. Nothing confirms that user stats go from empty to the stored values once saved, or that photo fingerprints and duplicate groups can be written, observed and cleared. These numbers appear in the UI, so a broken query would go unnoticed. A round-trip test against the real database is wanted.

AppDatabaseTest already runs against a real database, as the earlier action-log test shows with `getNextAction` and `deleteById`. I'll add one more test there instead of mocking DAOs, because the logic at risk is in the SQL: date filtering and summing. I'll insert three `CleanupEventEntity` rows, two on "2024-03-10" and one on "2024-03-11". That way `observePhotosClearedOn`, `observeVideosClearedOn` and `observeSpaceFreedOn` must add up only the matching day: 5, 1 and 500L. The third row has large values, so if the date filter were missing the totals would clearly come out wrong. The DAO names are a little odd. Cleanup events and user stats are on `folderFilterDao`, while fingerprints and duplicate entries are on `swipeStatisticsDao`. I'll use them as they are and not rename anything here.

For user stats, the test should pin down that `observeUserStats` first emits null when no row exists, then emits the upserted value (4 photos cleared). I'll probably use the file's `emissions` helper to collect both values around the write. A fingerprint likely has to point at an existing photo, so I'll first store one through `similarGroupDao().updateAll` with the `photo` helper and read its real id back from `recentPhotos`. Then `fingerprintsOrPlaceholder` should return that photo id. For duplicates, `observeAll` should emit an empty list and then the inserted `DuplicateEntry`, and after `clearDuplicateEntries` it should be empty again.